The user-area tests repeat the same low-level steps in every file. Each one casts a view to EditText to fill a field. Each one wraps the polling helper in assertTrue by hand. Each one keeps its own helper for tapping a dialog's confirm button, and each one re-fetches the logged-in user's info from the server. The shared helper class is also hard to read, with fully qualified class names spelled out inline. I want these common actions available once, from the shared class, so the tests read as user steps, stay consistent and are easier to extend.

The shared helper class already centralises the bigger flows: logging in with an SMS code, registering with an invite, opening the member tab, picking a photo, returning a child screen's result, and direct server calls. The small actions are still done inline. Filling a field means casting findViewById to EditText and calling setText, and codeLogin and the invite flow do that themselves. The account and user-centre tests do the same over and over. Waiting is split: some call sites ignore the boolean from AppHost.runUntil, and others wrap it in assertTrue. The user-centre test has a private confirm() that taps tv_confirm on ShadowDialog's latest dialog, so no other test can reuse it.

I want four small statics on the shared class. One types text into an EditText by id. One waits for a condition and fails the test if runUntil gives up. One taps a view by id in the latest dialog. One fetches the current member's userinfo object from "/Member/index". The login flows inside this class should use the typing helper too, so there is one way to fill a field. I am adding these as plain statics rather than a base test class because the tests already call into this final class by name, and it has no state. Moving the user-centre confirm() here as a general dialog-tap takes an id instead of hard-coding tv_confirm, so other dialogs can use it.

The tab() helper also needs cleanup. Today it loops over the fragments and keeps the TabMemberFragment's view only when that view is non-null. It then calls a separate fragment(home), which loops again, to read getMUserInfo. I will keep the TabMemberFragment itself from the single loop, wait until it exists and has user info, and then return its view. One change in behaviour: the condition no longer checks getView() != null. The user info is probably only loaded once the fragment's view is up, but I should confirm that, because a null return would show up as an NPE in callers. The separate fragment(Activity) goes away, so I need to search the tests for any other caller before removing it.

While I am in the file, I will replace the fully qualified names with imports. That covers Fragment, RecyclerView, Field, ArrayList, List and ShadowActivity, plus a static import of shadowOf. This only affects readability; pickPhoto, setServerUser, returnResult, row and count behave as before. The new helpers still use a few fully qualified names, such as BooleanSupplier, Assert and ShadowDialog. That is fine, though I could import them later.

The other test files follow. In the account test, the EditText casts become the typing helper, and the assertTrue(runUntil(...)) lines become the waiting helper. The plain AppHost.runUntil calls whose result was never checked stay as they are, so the test's semantics don't tighten where nobody asked. In the user-centre test, confirm() is deleted in favour of tapping tv_confirm through the shared helper. I will then check the imports in both files: EditText may become unused in the user-centre test.

To check the change, the existing account and user-centre tests should behave exactly as they do now. The code-login, password-login, QQ-then-bind and shop-application paths still need to reach HomeTabAct. The collection and footprint clears still need to leave the server lists empty. A waiting helper that times out must fail the test with an assertion, not pass silently. The tab() helper must return a non-null view once the user info is present.